Player event handlers across the UI components switch on bare integers such as 27 and 28 for the fullscreen transitions. The comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The handlers should refer to the shared named player events, so that the meaning is clear at the call site and stays consistent across components.

In ControlPanelHls, onEvent first calls super.onEvent. It then matches event 27, which resizes liveImage for fullscreen through ControlPanelResizeHelper, and event 28, which restores the usual layout. Only the comments say that 27 and 28 mean entering and leaving fullscreen. The same literals recur in RightPanelComponent, VolumeComponent, ControlPanelVod, TopContainerComponent, GestureComponent and UmaExoPlayerView, along with 4, 10, 13, 8, 17, 24 and 25. I want each of these to point at one definition. A private constant per class would only copy the magic numbers into each file, so I am using the public UmaPlayerEvents in the statistic package instead.

Its FULLSCREEN_ON and FULLSCREEN_OFF must equal 27 and 28 exactly, and the other names must match their old values too. Otherwise dispatch changes without any visible sign. I also have to keep the `when` branches usable, though Kotlin `when` branches accept any expression, so the values need not be compile-time constants. Codes with no name yet, such as 10029 and 10026, stay as literals for now. I am rewording the comments to use the names. A test should send FULLSCREEN_ON and FULLSCREEN_OFF and confirm the live image switches layout as it did with 27 and 28.